The view-holder constructor in the route-ordering adapter, like the app's activities, wraps every findViewById result in a cast to TextView. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups across the app with unchanged behaviour.

In the holder constructor of AdaptadorOrdRuta, the four fields mDni, mNombre, mSecuencia and mSaldo are each filled by calling itemView.findViewById and casting the result to TextView. Since findViewById is generic in current SDKs, its return type is inferred from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. The same pattern runs through Compras, AutorizacionCompras, DetalleHistorialCliente, PrincipalAbono and other classes, so I am clearing it everywhere in one sweep rather than file by file.

Dropping the cast keeps behaviour the same. If a layout binds an id to a view that is not a TextView, the mismatch still fails at runtime at the assignment, just as the explicit cast did. Missing ids still yield null, as before. The comment noting that the layout must contain these four ids stays accurate. Nothing else in the holder needs to change. Checking that the project compiles and that the list rows still show their text is enough to confirm the cleanup.